The JSF backing beans decide whether to call the local or the remote EJB facade by comparing getFabricaConexao().getTipo() against the bare numbers 10 and 11. Those numbers say nothing about what they mean. One bean even needs a comment to explain that 10 is local and 11 is remote. The same comparison is copied into every data method of every bean, so a typo or a changed value would go unnoticed. The connection-type checks should read as what they mean, "local RMI" or "remote RMI", with one shared definition. Behaviour must not change.

In GMdlRoleBean, every operation (initList, the connection setup, findAll, findByPortal, deleteByIdPortal, getMaxMdlId, findCountRemoteForImport and findRemoteForImport) branches on the same test. It checks whether getFabricaConexao().getTipo() equals 10 and uses localBeans, or equals 11 and uses remoteBeans. The setup method makes the same split. It looks up GmoodleMdlRoleFacadeLocal or GmoodleMdlRoleFacadeRemote through lookupJndi and casts the result accordingly. For any other tipo, nothing is assigned and the methods return their defaults: null for the lists and Longs, 0 for the delete count. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean copy the same pattern, and the LogBean comment spells out what the two numbers mean.

The problem is readability and consistency, not a bug. The meaning of 10 and 11 belongs to FabricaConexao, since that is what returns them from getTipo(). Yet each bean hard-codes the values. If someone mistypes one of them, the code still compiles, and that bean quietly falls through to the "neither" branch with null results.

I plan to refer to named constants on FabricaConexao: FabricaConexao.RMI_LOCAL for 10 and FabricaConexao.RMI_REMOTE for 11. Both should be int and static final, so the == comparisons keep working unchanged. I still need to check whether FabricaConexao already declares them. If it does not, I add them there with exactly those values. One option is an enum, but getTipo() returns a plain int that probably comes from configuration, and changing that type would spread far beyond these beans. Another option is a helper such as isLocal() on the factory. That would be cleaner, but it changes the factory's API and every call site's shape. Constants are the smallest change that removes the magic numbers and keeps the semantics identical.

Edge cases stay as they are. An unknown tipo still makes both branches false, lookups still leave the facade fields unassigned, and the find methods still return null or 0. The constants must hold exactly 10 and 11, or the beans will silently switch paths. The beans need FabricaConexao imported if they only reach it through the getter today. Each bean file has to be checked for that import. Since the same pattern appears in many beans, I apply the replacement to all of them in one go, including the ones not yet reviewed, so no bare 10 or 11 is left on a getTipo() comparison. The LogBean comment that explains 10 and 11 can probably be reworded afterwards, but leaving it alone does no harm.

A test should pin down the constant values, RMI_LOCAL equal to 10 and RMI_REMOTE equal to 11. It should also check, with a stubbed FabricaConexao returning each value, that GMdlRoleBean.findAll and its siblings call the local or remote facade accordingly. A third tipo value should produce a null or 0 result with neither facade touched. That guards against a wrong constant slipping in during the rewrite.

A final search for "getTipo() == 10" and "getTipo()==11", in both spacing styles, across the project should confirm that nothing was missed.